On the quotations home screen, the rise/fall ranking of futures is wrong: whichever coin comes last in the loaded list is never ranked and always stays at the bottom, even when it has the biggest 24h gain. With only a few futures this is easy to see, because the top riser can end up last. Every coin should be ranked by its 24h change. The rise tab should be fully ordered, the fall tab should show its empty message when nothing fell, and tapping a row should still open that coin's page.

In QuotationsHomeFragment, updateSortedList only runs once allCoinList has more than one entry. It then takes allCoinList.subList(0, allCoinList.size - 1) as the list to sort, and a comment says the last coin is left out of the sort. Because sortWith on a subList view sorts the backing list in place, every entry except the final one is reordered. The final coin keeps its position no matter what sortMode or sort order is active. That is exactly the wrong ranking: with a few futures, the coin that happened to arrive last stays at the bottom of the rise list even if it gained the most.

I don't see any reason for the exclusion in the sorting itself. Perhaps the last slot once held a placeholder or footer row. If so, it no longer belongs in allCoinList, or it would show up as a real coin elsewhere too. I still want to check how allCoinList is filled to confirm that every entry is a real coin. If it is, the fix is to sort the whole list: sortedCoins becomes allCoinList itself, and the comparators for each sortMode stay as they are. I'd rather not add special handling for the last element. Anything that really must not be ranked should be filtered out where the list is built, not skipped by position. The size > 1 guard can stay, since a single coin has nothing to order.

For edge cases: with two coins the old code sorted a one-element sublist, which changes nothing, so the pair could be shown in the wrong order. Sorting the full list fixes that. Because the sort happens in place on allCoinList, anything else that reads that list will now see it fully ordered too. That seems right, but it is worth a quick look at what else reads allCoinList.

For the test, the fake binance futures data gives three coins. From last price against open, SOL moves +4.03%, BTC +1.85% and ETH +1.27%. The new test waits for the adapter behind recycleview_child to hold at least three rows. It then asserts the order SOL, BTC, ETH, which would fail whenever the coin arriving last is not ETH. It also checks that the top row's getJgzPriceChange is 0.040295, so the change value itself is computed from c and o. Next, it switches tabLayout_up_down to the fall tab. Since none of the coins fell, the adapter should become empty and its empty view should show tv_empty_coin. Finally it switches back to the rise tab, waits for three rows, clicks row 0 through the adapter's item click listener, and waits until a CoinFragment appears in the fragment manager. That covers the path from the ranking to the coin page.

I need a small helper, coins, that maps the adapter rows to their getSsn values so the order can be compared as a list. The test also needs imports for RecyclerView, TabLayout, CareChoiceItem, CoinFragment, the adapter class, ArrayList and Arrays.

While I'm in this test class, the existing balance test has a timing issue. It waits for usdt2 to show 6945.01 and then asserts the yuan figure straight away. But ≈¥50003.67 only appears once the fiat rates have loaded, at the next 5 s balance poll, so that assertion can race. I'll fold both values into a single await condition and add a comment explaining why.